The store and search adapters, and the store fragment, reach straight into the generated R class for every drawable, layout, view id and string they use. We want the course list adapter, like its neighbours, to get these resource ids through the app's own resource-access classes. That keeps resource lookups in one consistent place across the app. Nothing on screen should change: the same rows, layouts, labels, prices, ratings and package icon must appear exactly as they do now.

BookListAdapter pulls every resource id straight from R, and the lookups fall into four kinds. The constructor loads the ic_package_gray drawable into packageIcon. onCreateViewHolder reads the show_ebooks_card_in_course_platform string, compares it case-insensitively with "true", and inflates either store_course_list_item_ebookview or store_course_list_item. It ignores viewType. BookViewHolder's constructor calls findViewById for fourteen view ids. The bind code passes string ids such as course_count, preview, buy_button_lable, add, percentage_off, free and rating_lable to applicationLevel's getLocalizedString and getFormattedLocalizedString, together with a matching key name.

The other adapters and StoreFragment2 are moving to typed resource holders, split by kind: DrawableRes, LayoutRes, IdRes and StringRes. This file should follow so the codebase stays uniform. I'll make a one-to-one substitution: R.drawable becomes DrawableRes, R.layout becomes LayoutRes, R.id becomes IdRes, and R.string becomes StringRes, each with the member name unchanged. I could instead keep R and wrap it locally, or add one helper that resolves names at runtime. A local wrapper would differ from the sibling files. A name-based helper would give up the compile-time constants these calls use now. A direct swap keeps every call site the same shape, so review is easy.

The names have to stay exactly as they are, misspellings included. course_item_thumnail, bottom_gradiant, buy_button_lable and rating_lable are the real resource names, and "fixing" them would break the lookups. The second argument to the localization calls is a plain string key, not a resource reference. It has to keep matching the member name, just as it does now. I'll leave the com.galridex.reader.R import in place for the moment. Parts of the file I'm not touching may still use it, and I need to check before dropping it.

Behaviour must stay exactly the same. The layout still depends only on the string flag, not on viewType. The discount still goes through Math.round before formatting. Strike-through is still set with OR and cleared with AND NOT. The rating string still goes through Float.parseFloat. None of that logic changes; only the source of the ids does.

Most sibling files import these holders from AppResources, but StoreAdapter imports them from a res package. That needs a look: either both packages exist on purpose or one of them is wrong. I also need to confirm that each holder actually declares every member this file uses, including store_course_list_item_ebookview and the ratings ids. The other adapters and StoreFragment2 are being converted in the same pass, and so are files I haven't opened yet. They should all settle on the same import path.

A test should inflate a row under both values of the ebook-card flag and check that the expected layout is used. It should also check that all fourteen views in BookViewHolder resolve to non-null. Binding should then cover three price paths: a sample item in sample mode, a discounted paid item, and a free item. Each should produce the same button text, discount text and MRP strike-through as before. A rated item with reviews allowed and the feature enabled should show the formatted rating label and the right bar value. Comparing these results against the current build would show that the switch to the holder classes changes nothing a user can see.